On the overtime substitution edit form, the validation and follow-up handling for several fields only work the first time. After the first edit of start or end time, the time-change handling never runs again. After a value in satisfyhours, fixtimes or destimes is checked once, or after selectsub or the type is changed, later out-of-range numbers are no longer caught or cleared. Users can then save bad values without any tip. Every user edit to these fields should be checked and handled, while the form's own writes back into the fields should still not trigger duplicate tips or loops.

The `propertyChanged` handler uses two boolean fields as reentrancy guards. `changeBySys` wraps `handleSubTimeChange` for "starttime"/"endtime", because that method writes -1 values back into the same fields and would otherwise re-enter itself. `changeNum` guards the range checks done through `WTCFormUtils.showIllegalNumTipAndClean` for "satisfyhours", "fixtimes" and "destimes". That call cleans the field, which fires the same case again. The "selectsub" case and the type-change method (which nulls destimes, satisfyhours and deducthours) probably also set `changeNum` to stop those nulls from being validated. The bug is that each guard is set to true and never set back. The first guarded run turns the check off for the rest of the form's life. The current comment even says only the first change gets through.

The fix is to clear each flag right after the guarded call returns. Nested events fired synchronously during the call still see the flag set and are skipped, and the next real user edit starts clean. I keep the flags rather than drop them, because without them the cleaning writes would recurse and show the tip more than once. I considered try/finally so an exception inside the call can't leave a flag stuck. It is a plain reset here, matching the style of the surrounding code. I also rewrite the time-field comment so it describes the skip-while-set behaviour instead of "only the first time". The type-change method needs the same reset after its three null writes.

A test should cover three cases. Entering an out-of-range satisfyhours, fixtimes or destimes twice in a row shows the tip and clears the value both times. Changing starttime or endtime twice runs `handleSubTimeChange` each time, without recursing on its -1 write-backs. After toggling selectsub or changing the type, a later bad destimes is still caught.